Composition locals across the UI code are typed as an ad-hoc LocalKey class instead of the standard Compose runtime type. We want every local, such as the typography local read in AgentCard, typed as the Compose runtime composition local so the code follows the standard API and other code relying on it stays consistent.

In AgentCard the name text style comes from reading AppTheme.localTypography into a variable typed LocalKey. It is passed to composer.consume, cast to AppTypography, and the display style is copied with a 26 sp size. The same pattern with LocalKey appears in many composables. Locals are declared elsewhere too, for example AppStyles.STYLES is built with new LocalKey(StyleDefaults.FACTORY). LocalKey duplicates what the runtime already offers, so I am moving declarations to the runtime factory, staticCompositionLocalOf for STYLES. That means every read site has to change type with them.

In this file the only change needed is the variable's type, ProvidableCompositionLocal, plus its import. The consume call, the cast and the copy$default arguments stay as they are. I considered leaving declared types loose, but the field types are changing, so each use must match. AppTheme.localTypography and any other declarations still need a look to confirm they return the runtime type. A test should check that the name still renders with the display style at 26 sp.